The buddy manager service turns each incoming callback binder into a ServiceCallback2 by calling the generated stub's asInterface directly, in every transaction that takes a callback or listener. This means the callback interface has no single point of its own where incoming callbacks are converted, so any common handling for them would have to be repeated at each call site, and may be missed. All incoming callbacks and listeners should go through one shared conversion that the callback interface owns. Null, same-process and remote callbacks must keep working, and so must later unregistration of listeners.

Today, onTransact in IAppBuddyManager.Stub reads a strong binder from the parcel and passes it to ServiceCallback2.Stub.asInterface in seven places. These are loadBuddyList, queryBuddies, addBuddy, registerTagListener, notifyBuddyState, syncBuddies and registerListener. Each time, the result goes straight into the service method. So the service always gets null, the local object or the generated proxy, with nothing from the callback interface in between. If ServiceCallback2 needs to shape how callbacks look on the receiving side, there is no common place to do it.

I plan to give ServiceCallback2 a nested ServiceCallbackAdapter with its own static asInterface. Then each of these sites calls ServiceCallbackAdapter.asInterface instead of Stub.asInterface. I could wrap the result at each call site, or inside each service method implementation, but that repeats the same logic seven times and more in other interfaces. Putting the conversion on the callback type itself keeps the call sites as one-line substitutions. The rest of each case stays as it is: enforceInterface, the order of parcel reads, the method call, and writeNoException after a normal return, which the loadBuddyList comment relies on.

The adapter's asInterface has to keep what Stub.asInterface does at the edges. A null binder must still give null, because some callers probably send no callback, and the service methods may test for null. A binder from the same process should still resolve to the local object through queryLocalInterface, or at least behave like it. A remote binder must still yield something that forwards every ServiceCallback2 method over the transaction. The subtle case is listeners. If the adapter returns a new wrapper object, registerListener and registerTagListener may store something the service later compares by reference when unregistering. I need to check how unregistration matches listeners. Probably it should compare by asBinder(), and the adapter should return the underlying binder from asBinder() so that identity survives.

Other files need updating too. ServiceCallback2 needs the adapter class. Every other interface stub that reads a ServiceCallback2 from a parcel should probably switch in the same way, so behaviour does not differ between services. The client-side proxies still write callback.asBinder(), so nothing changes on the sending side. That only holds if the adapter's asBinder() returns the real binder, which is one more reason to keep it transparent.

Tests should cover several cases. Passing a null binder through one of these transactions must reach the service method as null. Passing a local ServiceCallback2 in the same process must still reach the implementation and receive its calls. Passing a remote binder must produce a callback whose methods reach the client. Registering a listener and then unregistering it with the same client-side object must actually remove it. Finally, a case such as loadBuddyList should still write no reply exception until the service method has returned normally.